The device list screen shows the wrong message, or none, when a camera refuses a connection. The "too many connections" notice at -7 and the other negative codes never appear. The list should name the reason a camera can't be reached, so users know why.

In OneFragment, the refresh code switches on info.getConnectState() to choose a message. Case -7 shows main_moreConnect, and other codes fall through to the online/authorized check. DeviceManager now keeps one DeviceInfo per stored camera. It tracks online and connected as separate states, and the reason for a failure is probably held as its own error code. So the connect state no longer carries those negative values, and the -7 branch is never reached. The fix is to switch on info.getErrorCode() and keep the existing cases. I still need to check that DeviceInfo exposes getErrorCode and that its codes are the same negative values as before.

The list is built through convertDevices, which seems to be gone now. I'll switch it to getDeviceInfos, which takes the DevItem rows from DBHelper. The DbException catch stays, so devices is still an empty list if the read fails. A test should check that an error code of -7 shows main_moreConnect, and that a code with no case still reaches the online check.